When editing a comment, pressing delete on a trailing #tag or @mention removes more than the tag: "hi #wine" ends up as "hi" instead of "hi ", which eats the space the user typed. Also, once the text no longer calls for suggestions, the tag/mention suggestion list stays on screen. Deleting a tag should remove exactly the tag, and the list should close when it no longer applies.

The onKey listener on etWriteComment handles KEYCODE_DEL on ACTION_DOWN. It trims the text, splits it on spaces, and if the last word starts with '#' or '@' it sets the text to everything before the last such marker and moves the cursor to the end. It then returns false, so the key is not consumed and the field's own delete still runs on the new text. That removes one more character, usually the space before the tag. Returning true in both branches consumes the key, so only the tag goes. I'm not adding a guard that puts the space back, because stopping the second delete is the actual fix. Empty text splits into one empty word, matches neither branch, and still falls through to return false. The comment explaining the listener needs updating to say the key is now consumed.

In the text watcher, suggestions are fetched through getSuggestedMentions only inside a condition, probably a check that the current word is a tag or mention. Nothing hides optionsRecyclerView when that condition fails, so I'm adding an else branch that sets it to GONE. A late suggestion response could still reopen the list. CommentsFragment guards against that in loadOptionsRecylcer. I still need to check whether this fragment's loader needs the same guard. Tests should check that "hi #wine" plus one delete gives "hi " with the cursor at the end, that the same holds for '@', and that the list is hidden after the marker is gone.